A pushed MESSAGE notification that carries no time should end up in the alerts list exactly once, stamped with the moment it arrived. Today the test suite does not check this, so a missing time could silently drop the alert or store it twice.

The test currently walks through a series of pushes in FirebaseMessagesServiceTest: customer-support details get checked via Configuration, then UPDATE_CFG is checked through startedServices. Nothing covers a MESSAGE push with only a "message" field and no time. How the service builds an AlertsNotifications entry when the time is absent probably still needs a look. It may fall back to the arrival time, or it may fail to match a dedup key and insert twice. I keep this to a test, since the request is to pin the behaviour and no other file changes.

The test pushes notificationType MESSAGE with a distinctive text and counts entries in AlertsManager.getInstance().getAll() whose getText matches. Exactly one should be present. Counting by text, rather than checking list size, keeps the assertion independent of alerts that earlier pushes in the same test leave behind. I am not asserting the exact timestamp, because that would make the test depend on the clock.